When several low-balance SMS messages arrive close together, the out-of-money overlay popup can be shown more than once. The extra windows stack on top of each other and cannot all be cleared. Also, after the user closes the popup or taps one of its buttons, its auto-dismiss timer keeps running in the background. The warning should appear at most once at a time, and everything tied to a popup should stop once that popup is gone. Otherwise the user gets duplicate overlays and leftover background work.

Today showLowBalanceWarning checks the carrier, the text and overlay permission. It then builds a new popup view, adds it through the WindowManager and schedules a TimerTask on dismissTimer to remove it later. The class already has a `showing` field. It is set to false when the cash-advance button, the top-up button or close is pressed, and the timer's posted runnable apparently checks it so it can skip removal after a button has already closed the popup. But nothing reads `showing` before a new popup is created. A second SMS therefore adds a second view, and `windowManager`/`popupView` get overwritten, probably leaving the first view orphaned.

The fix is to return early from showLowBalanceWarning when `showing` is already true, next to the other guard clauses, and to document that in the method comment. I use the existing flag instead of trying to remove the old view and show a fresh one, because one warning on screen is enough. I also want to stop the timer itself. Each button handler and the close handler will call dismissTimer.cancel() before clearing `showing`. The timer task will cancel the timer when it fires, so the Timer's thread does not linger after its single run. I assume dismissTimer is a fresh Timer for each popup, so cancelling it does not affect later popups; that is worth checking.

A test should show that a second call while a popup is visible adds no view. It should also show that a call after close, a button tap or the timeout shows a popup again. Finally, pressing a button before the timeout should leave the timer cancelled and call removeView only once.